The generated binding for the VIP good list item no longer compiles. It imports GoodInfoWrap from a package where the class no longer lives, and it calls adapter methods on ImageBindingAdapters and VipViewModel under names that don't match what those classes declare. The item should build again and keep binding its title and tag colours, tag text, and selected/unselected price views as before.

ItemVipGoodBindingImpl takes GoodInfoWrap from com.welsalia.common.data.bean, but the class now belongs under com.ralveza.syzjz.data.bean. The other bindings and GoodsCallbackSuspend move to that import too. On a 0x7 dirty mask, executeBindings colours titleView and tagView through ImageBindingAdapters.setTextColor. That object declares bindTextViewColor and loadFileImage but no setTextColor, so the call has to use bindTextViewColor. The adapter is becoming a plain static function taking the view and a nullable String, so a generated call with the view as the first argument resolves. A null colour then leaves the text colour unchanged, while a malformed string still throws from Color.parseColor. On a 0x6 mask the tag is bound with VipViewModel.bindGoodInfo. The adapter to call is bindGoodPrice, and I still need to check that VipViewModel declares it static with a TextView and GoodInfo signature.

I'm keeping the generated call sites in step with the adapters rather than restoring the old names, because the layout attributes are what tie them together. The setViewVisible calls stay as they are. They depend on BindingAdapters becoming an object with @JvmStatic members. A test should inflate the item with null and valid colours, check that exactly one of strikePriceView and priceView is visible for each value of selected, and check that the tag text comes from the good info.